The audio picker watches MediaStore for new audio so its lists stay current. That watch is never dropped, so the content observer stays registered after the picker closes. Over time these observers pile up and keep doing work for screens that no longer exist. Once the picker is destroyed, nothing should still be observing the external audio URI on its behalf. A test should guard this.

MediaPickerViewModel registers a contentObserver on the application's content resolver so the audio and album lists refresh when MediaStore changes. Nothing ever unregisters it. The observer probably holds the view model, so it outlives the screen and keeps firing after the picker is gone. The fix that fits is to override onCleared and unregister the observer through getApplication's contentResolver. onCleared runs when the picker's view model store is cleared on a final destroy. Putting the cleanup in an activity lifecycle callback would be wrong, because the registration lives in the view model. A view model that never registered leaves contentObserver null, and the null-safe let makes that case a no-op. Separately, MediaTrackerService's checkNewAudio registers a fresh anonymous observer every time it is called. That likely means once per start command. I am keeping that observer in a field and returning early if one already exists. Whether the service also needs to unregister in onDestroy still needs a look.

For the test, I am extending the existing AudioPickerTest scenario. It already drives the picker through MediaStore changes, so it ends with the observer registered. I keep the ActivityController, then call pause, stop and destroy on it. The test then asserts that the shadow content resolver has no observers left on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That pins down that closing the picker leaves nothing behind.